The persona center model still calls API service methods by their old names: getWeChatInfo, bindWeChat, updateUserInfo and unbindWeChat. The service interface now uses different names, so this model no longer compiles against it. Each model call should reach the matching current endpoint method, with no change in behavior.

PersonaCenterModel hands each contract method straight to the API service under the same name. getWeChatInfo calls getWeChatInfo(map), bindWeChat calls bindWeChat(map), updateUserInfo calls updateUserInfo(map), and unbindWeChat calls the no-argument unbindWeChat(). The service now names these methods loginByWeChat, bindPersonalWeChat, modifyUser and unBindWeChat. I'm sending each old call to its new counterpart. The parameters and return types (WeChatInfoBean or String in BaseHttpResponse) stay the same, and unbindWeChat still takes no map.

I keep the contract method names as they are. That way PersonaCenterPresenter only needs its own rename, rxManager.add to addDisposable. MyFragmentModelImpl gets the same service-side renames, and LoginModelImpl and the other models get renames of their own. The getSmsSendCount mapping is not part of this file, and the method at the hunk boundary (probably getUserInfo or logout) probably needs a check that it still matches the service too. Compiling is the first test. A mocked-ApiService test should confirm each model method reaches the intended endpoint.